The track screens reach the same display helpers (state text and icon, tag text and drawable, display tracking number, carrier title, corner rounding) through several different packages. Some binders call them as plain functions that take the model, others as extension functions. Each binder also overrides its bind hook under a different name. The search package row binder is one of these: it uses the older item-package helpers and its own bind name. It should use the single shared track display package, with the same property-style access as the other binders. Its bind hook and navigation call should match the base classes. The row must show and behave exactly as it does today.

Right now this binder imports getPackageStateText, getTagDrawable, getDisplayTrackNo, getCarrierTitle, getTagText, getPackageStateIcon, getDaysSinceFirstEvent and withCornerRadius from belmevo.app.ui.track.display.item. It calls most of them as functions that take dalModel. Its bind hook is overridden as bindItem. The click handler calls viewModel.navigationEvent.navigate(10001, dalModel.trackNo). The sibling binders do the same job in their own ways. TrackItemBinder uses util.display extension functions and overrides bindContent. TrackEditRowBinder uses presentation.display and bindRow. TrackMainItemNormalBinding uses model.display and bindViewModel. I am moving all of them to one belmevo.app.ui.track.display package, so this file has to move with them.

The values come only from the tracking model and take no arguments, so I read them as properties: dalModel.packageStateText, dalModel.tagDrawable, dalModel.displayTrackNo, dalModel.carrierTitle, dalModel.tagText, dalModel.packageStateIcon. I keep withCornerRadius as a call on the drawable, because it takes TrackDimens.cornerRadius. I keep getDaysSinceFirstEvent as a function, which is probably because its result depends on more than the model. I could have kept the old free functions and only changed the package, but then this binder would still read differently from its siblings. CarrierNameFormatter and TrackItemUtils already live in belmevo.app.ui.track.display, so those imports stay as they are.

The bind override becomes onBind, with the same binder, vm and vb parameters. I still need to check that the ViewBinder base really declares that hook. Otherwise every binder stops compiling or stops being called. For navigation I switch to postNavigationWithObject, keeping the request code 10001 and dalModel.trackNo as the payload. I should confirm the navigation event type offers that method with the same meaning. Other files change alongside this one: the other row binders, and the UiTracker.trackEvent calls in the main item binding, which move to action and label argument names. The rest of this file should stay as it is, including the fallback when TrackItemUtils.parseLatestEvent finds nothing, setSelected(dalModel.hadRead), setChecked(vm.y) and setExpanded(false).

A test should bind a model with a known state, tag and carrier. It should check that count, badge icon, label, amount, title and icon get the same values as before. It should check that the checked flag follows the pair's second value. It should check that a click posts navigation code 10001 with that row's tracking number. Running one model through both the search binder and the edit row binder would also show that the shared helpers give the same text to both.